The podcast player screen has several small faults. The repeat indicator does not cycle from the current repeat mode; every tap acts as if repeat were off. After a rotation or other recreation, a track can start auto-playing again. Download errors for HTML content are silently dropped. Opening asset tracks can crash when no playlist is loaded. The background cache check reads service fields that may change while it runs. These should behave consistently and not crash.

In onCreate, autoPlayTrack is always taken from autoPlayTrack(). That holds even when savedInstanceState is non-null, and in that case the activity is being restored. So a configuration change probably triggers auto-play a second time. I'll compute it only on a fresh start and use -1 otherwise. I'm assuming -1 already means "no auto-play track" elsewhere in the code, and I need to confirm that. In the repeat indicator click handler, the local repeat is hardcoded to OFF. The switch therefore always lands in the OFF case and sets ONE_TRACK, and the user can never advance to the next mode. It should read playlist.repeatMode, falling back to OFF when playlist is null.

The background task's doInBackground reads audioCacheService and audioService directly from the activity. Those fields can probably be cleared by unbinding on the UI thread between the null check and the later use. Copying both into locals at the start gives the task one consistent snapshot. Then the existing null check actually guards the references it later dereferences. The downloader's onError callback is empty. I'll record fromUri in lastBadHtml so the failure is remembered; how that field is consumed still needs a look. When building an asset path, playlist.folder is dereferenced without a null check. A null playlist should produce a null dirName, and the existing logic should then use the file name alone, which I'll verify.

Tests should pin down four things. Recreating the activity with a saved bundle must not start playback. Repeat taps must cycle starting from the playlist's current mode. Asset lookup with no playlist must not throw. A download error must set lastBadHtml to the failing URI.